ValueEntry exposes read accessors for the ignored flag, the offered options, the enforced flag and the display mapping. These are public API surface we do not want to keep supporting. Remove these getters so the class's exposed surface shrinks to what is actually intended.

ValueEntry currently has the public getters isIgnored, getOptions, isEnforced and getDisplayMapping, each returning its backing field, plus the setters setIgnored, setOptions(options, enforced) and setDisplayMapping. I want to drop the four read accessors and their javadoc while keeping the fields and setters exactly as they are. Callers still configure entries through the setters. Whatever needs the values later should read the fields directly, and that code probably lives in the same class or package.

Making the getters private or package-private is the alternative the code suggests. I'm deleting them instead, so no half-hidden API is left behind. Before I do, I need to check every caller in the project, including other session entry types, the serialization or output code that honours the ignored flag, and any UI that uses options or the display mapping. Any of these that use the getters has to switch to field access or be reworked. The existing tests should still compile, and the output behaviour for ignored and enforced entries should stay the same.